Two comments in the age calculator screen describe ClearFieldsAction and ActionHandler2 as belonging to "the other generation". That phrase explains nothing to a reader. The comments should name the actions directly and say what they do, and behavior should not change.

The clear button in the date field's trailing icon builds a ClearFieldsAction from the focus manager, keyboard controller and the input, result, countdown and error states. Its onClick calls that action and then sets showBirthday to false. The share button passes ActionHandler2(age, context, countdownState, 0) as its onClick. The code is fine. The problem is the two comments above these calls, which describe each action as "the other generation's". That phrase points to a split in the codebase that the file never explains, so it confuses readers.

I'm rewording only those two comments. I keep the useful content: kind 2 clears the input, result, countdown and error. The birthday banner is outside that action, so it is reset alongside the result. The share button uses kind 0. No code changes, so there is nothing new for a test to pin down. Existing behavior should stay identical.